Bulk channel import matches existing configs by network name only. When an uploaded row names a network that is already stored for a different platform, the import overwrites that config, changing its platform and price, instead of adding a config for the new platform. If two stored configs share a name, whichever comes later silently wins. Imports should treat platform plus network name as the identity of a config, as the table's unique key does. A matching pair updates that config, and anything else becomes a new row.

Right now `upload` loads every `ProjectChannelEntity` for the project and builds `networkNameMap` keyed only by `getNetworkName`. The merge function keeps the replacement on a collision. For each valid row it looks up `networkNameMap.get(networkName)`. A hit means the stored entity gets updated, and a miss means a new entity gets filled in. So a row for "t5-net-a" on platform 2 will take over a stored "t5-net-a" on platform 3 and move it to platform 2. Two stored configs with the same name on different platforms collapse to one map entry. The cause is a key that is narrower than the table's real identity, platform plus network name.

The least invasive fix is to key the map by platform and name together, joined with an underscore, and to build the lookup key the same way from the parsed row. A nested map per platform, or a small key object, would also work. Since platform is numeric and the name is a string, a joined string is simple enough. The merge function can stay, and it no longer drops distinct platforms. I'll also remove the comment that describes the old name-only behaviour and update the Javadoc. The note about new entities not being added to the map still holds. The one thing to confirm is that `platform` in the loop is the same value, and has the same string form, as `getPlatform()` on the entity, so the keys line up.

The test should store "t5-net-a" on platform 3 and "t5-net-c" on platform 2 with CPI. Then it uploads "t5-net-a" on platform 2 and "t5-net-c" on platform 2 as API. It should check that the platform-3 row stays API, that a new platform-2 row gets cpi_price 150 and the create user, and that "t5-net-c" is updated in place. The final count of t5 rows rises to 3.